Calls to the legacy API that address the ALL_SMOKE_DETECTORS pseudo-device, such as setValue or putParameterSet on "ALL_SMOKE_DETECTORS:2" with STATE, currently do not reach the smoke detectors. The pseudo-ID is not a real device, so nothing handles it. CCU-style clients use this address to switch every smoke detector's alarm at once, so it needs to work. Such a write should go out through one included smoke detector as a direct execution command to the shared smoke-detector group address (F00005). Because a group does not acknowledge, the command must not wait for an ACK.

Address resolution in DeviceUtil splits the address at the separator and then looks the SGTIN suffix up in the device map. The only exception is CENTRAL_DEVICE, which is returned unchanged. An address like "ALL_SMOKE_DETECTORS:2" probably falls through to the map lookup and fails before any command is built. HMIPBackendCommandHandler can already send to a command's deviant address instead of the device address. However, HomeMaticIPFrameFactory.createDirectExecutionCommand always sets the answer-requested bit to true. A frame to a group address would therefore expect an ACK that no single member sends, and the transaction would probably hang or time out.

I treat ALL_SMOKE_DETECTORS like CENTRAL_DEVICE in DeviceUtil and compare it case-insensitively, since clients may differ in case. The legacy handler's setValue and putParameterSet then need to redirect such a write. They pick an included smoke detector and issue DEVICE_VALUE_SET_DEVIANT_ADDRESS with that detector's id and F00005 as the deviant address. I could model a synthetic pseudo-device instead, but that path already exists, and borrowing a real detector is simpler. The detector supplies the channel's state description, which decides which parameters are written and in which order. It also supplies the listener mode needed to reach it. I still need to look at whether the redirect should fail clearly when no smoke detector is included.

On the sending side I add an answerRequested flag to createDirectExecutionCommand. The handler derives it from whether a deviant address is set: writes to the device's own address keep the ACK, writes to the deviant address do not. Rather than passing bare frames to startTransaction, each frame goes in a SendFrameCommand together with the device's listener mode and that same flag. That way the transaction stops waiting for an answer on group sends. Every other caller of createDirectExecutionCommand needs a look so it passes true and keeps today's behaviour.

To recognise a smoke detector, the redirect probably looks at the device description's type string, not only the numeric type id. The test helper `include` therefore gains a description-type argument instead of hard-coding "T". The existing calls pass "T", so they keep their current behaviour: the 0x012A rule test and the service-data test with type 288.

The new test clears the recorded commands and includes a device with type 0x0116 and description type "SD". It then sets STATE true on "ALL_SMOKE_DETECTORS:2". It asserts that the next command is DEVICE_VALUE_SET_DEVIANT_ADDRESS, with that detector's id as device.id and "F00005" as deviant.address. It then calls putParameterSet with STATE false on the same address and checks that this also produces a deviant-address command for the same detector. This pins down both entry points and the group address.